The model class behind beautify items (decals, text stickers, flame borders) has the unclear name `Fituaebmocy`. It runs through the repository that loads and caches these lists, the JSON parser, the border repository, the local load task and the flame adapter. Anyone reading or extending that code has to guess what the type represents, even though local variables already call it a beautify item. The class should be renamed to `BeautifyItem` everywhere it is used, with no change in how items are loaded, cached, unlocked or displayed.

Today `BeautifyRepository` keeps a `Map<String, ArrayList<Fituaebmocy>>` cache keyed by strings such as `DecalShouShiJson`, `DecalWuPingJson` and `DecalZhuangShiJson`. `loadList` returns a cache hit at once. On a miss it tries JSON saved through `Analytics.getMetaData` and parses it with `DesignJsonParser.parseDecals`. Failing that, it reads the bundled asset, inline when `isSync` is set and on a worker otherwise. `applyRewards` splits a comma-separated id string and, for each non-empty id, calls `setHid(false)` on the first item whose `getUId()` matches. `getFlameList` forces a synchronous load and falls back to an empty list that is not cached. All of these signatures and locals name the item type `Fituaebmocy`.

The problem is readability, not behavior. The type name says nothing about what it holds. The code around it already treats it as a beautify item: the loop variable in `applyRewards` is `beautifyItem`, and the repository is `BeautifyRepository`. So the obvious fix is to rename the class to `BeautifyItem` and update every reference: imports, field types, generic arguments in `DataCallback<ArrayList<...>>`, return types, and locals in `loadList` and `getFlameList`.

I considered leaving the class alone and adding a descriptively named subclass or wrapper. That would make things worse. `parseDecals` builds a `TypeToken<ArrayList<...>>` for Gson, `BorderRepository.buildBorder` constructs instances directly, and `FlameAdapter` holds `ArrayList<...>` and `DataCallback<...>` of the exact type. Two names for one concept would spread through all of these, and generics would not line up between them. Java has no type alias either. A straight rename is the only option that leaves one name in the codebase.

The edge case I care most about is persisted data. The cache JSON stored under keys like `DecalShouShiJson`, and the bundled assets under `local_google/json/`, are parsed by Gson into the item type. Gson maps by field name, not class name, so renaming the class should leave existing saved JSON readable, provided no field names change. I am not touching any fields. Still, I need to check whether keep or shrink rules, or any reflective lookup, refer to the old fully qualified name `com.app.newziyou.aebn.Fituaebmocy`. If they do, they must move to the new name, or parsing could break in release builds.

Beyond this file, the same rename has to reach `LocalLoadTask.run`, `FlameAdapter` (its `items`, `listener`, constructor, `setListener`, `unlockByAd`, click handling and `bind`), `BorderRepository` (`createBorder`, `buildBorder`, `loadBorders`, `getBorders`, `loadAdapterBorders`, `isDefaultBorder`, `defaultBorder` and `getDefaultBorder`) and `DesignJsonParser.parseDecals`, along with the class file itself. Other callers probably exist too, so I will search the project for the old name and let the compiler flag anything left over. I will not change any logic along the way, including the comments about cached lists not reapplying rewards and null parse results.

Tests should show that nothing moved. `parseDecals` should still turn a sample decal JSON array into a list with the same uid, name, path and hidden values, and still return null on malformed input. `applyRewards` should still clear the hidden flag only on items whose uid is in the reward string, skipping empty entries. `getFlameList` should still return an empty list when the asset yields nothing. `loadAdapterBorders` should still keep the "none" border, matched by name, plus borders flagged for wallpaper use. A build of the release variant would confirm the shrink rules still hold.